The null checks on the parameters of RegisterUserRequestSerializer's deserialize and serialize go through a helper in an unrelated material timepicker package, a_2.U, whose purpose is unclear. They should use the standard Kotlin runtime parameter checks instead. The failure messages must still name the same parameters, so null-argument errors stay recognisable and the code is easier to follow. The same cleanup applies to the other classes that call this helper.

Today deserialize calls a_2.U("decoder", decoder). serialize casts obj to RegisterUserRequest and then calls a_2.U twice, once with "encoder" and once with "value". The helper is probably a not-null parameter check, but its home in com.google.android.material.timepicker says nothing about that. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the conventional runtime check, and no new local helper is needed. The trap is argument order: a_2.U takes the name first, while checkNotNullParameter takes the value first. Every call has to be flipped. The name strings must stay exactly as they are, for example "value" and not the local variable name registerUserRequest. In serialize the cast still runs before the check. A null obj casts cleanly and then fails the check.

The same swap is needed across the other callers: constructors, lambdas, mappers and a serializer companion. The equality helper a_2.I in RegisterUserRequest.equals becomes Intrinsics.areEqual. A test should pin three things. Passing null to deserialize fails with a message naming "decoder". Passing null to serialize fails with a message naming "encoder" or "value". A normal encode and decode round trip behaves as before.